The iterator method named `first` gives no hint that it returns the first node of the table. It reads like a flag or a property. Give it a descriptive name so call sites such as the interface-removal walk read clearly.

In LocationShape, the walk over client.entityTable uses a LastTime iterator. It calls `first((byte) 1)` to start the walk, and calls it again to restart whenever a recursive removal unlinks the current node. The behaviour is fine. The only issue is that `first` is a vague name for "return the first node". I'm renaming it to `getFirstNode` and keeping the byte argument and the return type. Leaving that parameter alone keeps this a pure rename with no risk. Cleaning up the unclear parameter would be a separate change.

The method itself lives in the iterator class, where it gets renamed in the same change. Every other caller in the project also needs updating, so I'll search for all uses of `first(` on this iterator type. Both call sites in this loop have to change: the loop initialiser and the restart after `isLinked` fails. Behaviour doesn't change, so no new test is needed. Compiling the project and running the existing tests is enough to confirm that no caller was missed.